In the lyric settings dialog, the flag that decides whether the lyric has usable timestamps is named `z`, both in `refreshTimestampError` and in `setTimestampErrorMode`. It says nothing about what it means, which makes the auto scroll versus adjust-row switching hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `refreshTimestampError` computes a boolean `z`. It is true when the `LyricSearchResult` is non-null and its `getState()` is 0. It looks up the open dialog under the tag "DialogLyricSetting", passes `z` to `setTimestampErrorMode` if the dialog is found, and returns `z`. `setTimestampErrorMode` then hides `lyric_auto_scroll_layout` and shows `lyric_adjust_settings` when the flag is true, and does the reverse when it is false. When `rootView` is null it does nothing. The flag really means "this lyric has timing", so I'll call it `timed` in both the local variable and the parameter. The comments already talk about switching rows, and the name should match that.

This is only a rename. The condition, the fragment tag, the null checks and the visibility logic all stay exactly as they are. The method names and the return value don't change either, so no callers are affected, and `setTimestampErrorMode` is private anyway. I'm leaving the method name alone, even though "timestamp error mode" reads a bit oddly next to `timed`. Renaming it is a separate question. A test could check that state 0 shows the adjust row and returns true, while a null result or any other state shows the auto scroll row and returns false.